The "update app" and "share app" menu actions in the district and unit screens point at a Play Store listing for a placeholder package id. Some screens use com.example.bdpolice and others use YOUR_APP_ID. Users who tap update, or who receive a shared recommendation, land on a listing that does not belong to this app. Every screen should point to the app's real listing, com.caldedor.bdpolice.

In the Manikgonj_District activity's menu handler, update_app first tries a market://details link. If that throws ActivityNotFoundException, it falls back to the http Play Store details URL. share_app builds a plain-text ACTION_SEND whose body includes the https details URL. All three URLs carry com.example.bdpolice, so they lead to the wrong listing. Other activities show the same pattern. Meherpur and the RAB screens also use com.example.bdpolice, while Dhaka_Range and the Dinajpur-area screen still carry the literal YOUR_APP_ID. I'll put com.caldedor.bdpolice in all of them.

One option is pulling the id into a shared constant, or building it from the package name at runtime. I'm keeping the edit to a literal replacement across each activity so that no structure changes. The developer-page link with YOUR_DEVELOPER_ID, or zeros in the RAB screens, stays as it is, because I don't have a real developer id to use. The try/catch fallback flow and the chooser also stay the same. Other activities probably contain the same strings, so I'll grep the whole project for both com.example.bdpolice and YOUR_APP_ID. A check should confirm that neither placeholder remains in any store or share URL.